In the older after-login screen, logging out from the drawer only clears the login controller's state. The login remembered in shared preferences survives, so the shop owner can be treated as still logged in. The drawer also still offers the product gallery screens and the accepted smart-coupon log, which are no longer wanted. Logging out should fully forget the stored login, and the drawer should offer only the screens that remain.

In AfterLoginActivity the drawer selection is a switch on position. Today positions 5 and 6 open ProductGalleryFragment and ProductGalleryFragmentOne, 7 opens AcceptedSmartCouponLogFragment, 8 opens AcceptSponsorCouponLogFragment, 9 starts MapActivity, and 10 logs out. Logging out calls LoginFeatureController.getInstance().logout() and then _startLoginActivity(). It never touches SmartCookieSharedPreferences, so the stored login stays on the phone after the user has logged out.

I'm dropping the three unwanted screens and renumbering what is left. The coupon log moves to 5, the map to 6 and logout to 7. The three unused fragment imports go with them. The numbers only work if the drawer's item list has the same order, so I still need to check where the DrawerItem list for this activity is built and remove the matching entries there. Otherwise the map or logout would fire from the wrong row. For logout I'm adding SmartCookieSharedPreferences.logOut() after the controller logout and before starting the login screen. That reuses the existing helper and doesn't clear the preferences by hand here.

SmartCookieSharedPreferences keeps its preferences in a static field, so tests have to reset it between cases. A test should pick the logout row and then check two things: the stored login is gone, and the login activity is started. It should also check that the map row starts MapActivity and that the coupon-log row shows AcceptSponsorCouponLogFragment.